The order list screen sends its paged requests for 我的运单, 磅单上传 and the back-order list by passing the request parameter map through a raw `(Map)` cast. The cast hides the map's real generic type, so the compiler cannot check that the parameters match what the presenter expects, and it produces unchecked warnings. I want these calls to pass the typed map straight through, with the same URLs, tags, page numbers and refresh behaviour as now. The pound list and pound upload screens have the same raw casts and should be cleaned up the same way.

Today `MyOrderListActivity` picks one of three endpoints by `title`. The two known strings select `URLs.MY_ORDER` or `URLs.POUND_UPLOAD`, and anything else, including a null extra, falls through to `URLs.BACK_ORDER`. This choice happens in three places: the initial request, the pull-to-refresh handler, and the load-more handler. In every branch the result of `getRequestMap(...)` is wrapped in a raw `(Map)` cast before it goes to `presenter.toRequest`. The refresh path uses the overload with a trailing `10` and resets `pageCountInt` to 1. The load-more path increments `pageCountInt` and requests that page.

The cast adds nothing. It discards the generic type of the map, so a mismatch between the parameter map and the presenter's signature would compile silently, and the build carries unchecked-conversion noise at each call. In `PoundListActivity` the helper is declared as returning `Map<String, Object>`, and this activity's `getRequestMap` probably has the same shape. Before I drop the cast, I need to confirm that `toRequest`, both overloads, accepts that type directly. If its parameter is declared with different generics, the calls will stop compiling, and the fix would then belong in the presenter signature rather than in another cast. The same check applies to `upLoadPic` in `UploadPoundActivity`, where `imgFilesStart` and `imgFilesEnd` are cast the same way.

I could pull the three-way title branch into a small helper that returns the URL. That would shrink nine calls to three, and the repetition invites it. I'm keeping this change narrow, though: only the argument changes. Endpoint selection, the null fallthrough, tags like "ORDER_TAG", and the paging arithmetic should stay exactly as they are, so nothing besides type checking can shift. Consolidating the branches can be done separately.

Behaviour should not change at runtime, because a cast from a typed map to a raw `Map` has no runtime effect. The points to keep intact are the ones the comments call out. A null or unexpected `title` still goes to `BACK_ORDER`. Refresh still passes page 1 with the trailing `10`, so the list is replaced rather than appended. Load-more still sends the incremented `pageCountInt`. After the edit I also need to check whether `java.util.Map` is still used in each file, probably by `getRequestMap`'s declared return type, so the import isn't left dangling or removed by mistake.

A test or check should confirm three things. First, the three activities compile without unchecked warnings at these calls. Second, each title maps to the same URL as before, with null going to `BACK_ORDER`. Third, the request map sent on refresh and on load-more carries page 1 and the incremented page respectively. For the upload screen, the same images should go up in the same order: the start images with `imgFileFlag` 1, then the end images with 2, then the save.